The house task list and count queries take date-range parameters named startData and endData. The names and their Javadoc look like typos for dates, and they do not match the request keys they fill, which are startDate and endDate. Anyone reading or calling these methods has to stop and check whether the values really are dates. I want the parameters and their documentation to say what they are, in both the data source interface and the remote implementation. The request sent to the server must stay exactly the same.

In HouseListRemoteDataSource, queryHouseTaskList and queryHouseTaskCount each build a HashMap of request fields. They put startData under the key "startDate" and endData under "endDate". So the wire keys are already correct and only the Java parameter names are wrong. The HouseListDataSource interface declares the same misspelled names and the same @param lines. This comes down to a naming mismatch between the parameters and the fields they fill. The existing comment about people going out as userIds and lossType as lossTypes tells me the code already marks where names differ on purpose. Dates were never meant to be one of those cases.

The fix is to rename the parameters to startDate and endDate in both methods, in both the interface and the implementation, and to update the Javadoc to match. Java parameter names are not part of the method signature for overriding or for callers. Callers therefore need no changes, and the @Override implementations stay valid even if only one side were renamed. I still rename both so the documentation agrees. The map keys "startDate" and "endDate" stay as they are, and so do the other entries, the URL builders, and the callback handling. I also keep the parameter order (start before end) so positional callers still pass values into the right slots. The same naming cleanup suits the other data sources and contracts where parameter names do not match their meaning.

Nothing can change at runtime here, because a local rename inside the method bodies only affects the identifiers. The one risk is a missed reference inside a body that would fail to compile, and a build will catch that. For a test, I would pin down that queryHouseTaskList and queryHouseTaskCount send the start value under startDate and the end value under endDate. The test should also confirm that the count query carries the same filter keys as the list query, without page, pageSize, and status.